Several list fragments use names that misdescribe what they hold, and this one is among the worst. A field called pageCount actually holds the page number from the last response that reported more pages, and nextPage() adds one to it. The refresh flag is spelled reFresh, and the URL parsing uses opaque locals such as cnt and parseComm. Anyone reading the load-more logic is likely to misread it. I want the names to say what they mean, consistent with the sibling fragments, with no change in behaviour.

In NewsFragment, pageCount starts at 0. showCommodities sets it to commodityModel.page only when total - page > page, and otherwise calls setHasMoreData(false) and leaves it alone. onPullUpToRefresh ignores the gesture while the value is 0, and nextPage() returns it plus one. So the field is the page number to continue from, not a count of pages. The existing comments already describe it that way, which makes the name actively misleading. HomeFragment already calls the same idea currentPage, and PostagePagerFragment has the identical pageCount pattern, so I am renaming both to currentPage to line them up.

The rename touches every use: the declaration, the guard in onPullUpToRefresh, the assignment in showCommodities and the return in nextPage(). The comments mention the field by name, including the guard note in onPullUpToRefresh and the worked example with total 10 and page 3. Those need the new name too, or they point at something that no longer exists. I am also renaming the showCommodities parameter from reFresh to isRefresh. Java ignores parameter names on overrides, so this cannot break the CommodityListView2 contract, and it matches HomeFragment's naming. In parseParams, cnt becomes chars and parseComm becomes keyValue, which says what the split produces. VolumeFragment probably gets the same keyValue treatment, so the parsers read alike.

I considered going further. The parseParams loop and the substring between the third and fourth '&' are duplicated across DefaultFragment, VolumeFragment and this class, and could be pulled into a shared helper. The load-more condition could also be reworked. I am holding back on both. This pass is meant to be a pure rename with no behavioural risk. Extracting a helper or touching the condition would change control flow and needs its own review.

The edge cases are unchanged because no logic moves. The guard still keeps load-more inert until a response reports further pages. An items-null response still skips all of this. When the condition fails, the field keeps its previous value. parseParams still assumes at least four ampersands and an '=' in the segment, exactly as before. I need to make sure no other class reads the field by its old name; it is private, so probably none does.

A test should pin down the behaviour that must survive the rename. nextPage() returns 1 before any qualifying response, and after a response with total 10 and page 3 it returns 4. After a response with total 6 and page 3, the value is unchanged and more-data is switched off. A pull-up while the value is 0 triggers no refresh. parseParams on a URL like "a&b&c&k=v&d" yields the single entry k -> v.